The About screen hardcodes its vendor website and agreement page addresses inline. Other screens do the same, so moving or retargeting a host means hunting down scattered string literals. The About screen's links should come from one shared place, and so should the rest of the app's.

Right now AboutUsActivity's click handler builds its URLs from string literals. The device_set_btn case passes a fixed vendor site as "mediaUrl" to MediaDetailActivity. Another case builds "webUrl" by concatenating a fixed 4g host and port with "/protocol_zx.html?t=" and a yyyyMMddHHmm timestamp. The same pattern of inline hosts shows up in the protocol click listener and the Baidu geocoder call. So changing a host means editing every place by hand. I'll reference fields on the existing Const utility instead: Const.cloudVendor for the vendor site and Const.cloudVendor4g as the base for the agreement page. I keep the path and timestamp query here, so only the host part is shared.

The main edge case is the join. The base values need to carry no trailing slash, because I prepend "/protocol_zx.html". The port also has to live in the base value, since I no longer write it here. Const needs these fields defined and imported. A check should confirm that both buttons still open the same pages as before, with the timestamp parameter intact.